Deleting an entry from the music history list makes whichever row slides into the deleted row's index get treated as the playing one. Tapping that neighbour then probably does the wrong thing instead of opening its radio details. The playing marker should stay with the row it belonged to.

Right now the delete handler sets mPosition to the deleted row's position before removing the entry from stored history and from the list. The index then points at whatever row moves up into that slot. A row that was never flagged as playing becomes the flagged one, and tapping it probably follows the "current item" path instead of starting RadioDetailsActivity. The assignment is simply wrong: a delete should not pick a new playing row.

I'll drop the assignment and adjust the index after remove(position). If the deleted row was above mPosition, every later row shifts up one, so mPosition decrements. A deletion below it needs no change. If mPosition ends up at or past list.size(), it falls back to 0, matching the field's default. I'll update the field comment to note the shift. A test should delete one entry, tap a remaining row's album_item, and assert that RadioDetailsActivity is started. It should also check that the deletion persists when the activity is reopened.